When the watermark text dialog is open and the activity is recreated, for example on rotation, the dialog still shows. But confirming it no longer updates the sample text or the watermark page. Edits made across a configuration change should apply just like normal edits.

Today MainActivity wires the watermark dialog's result only when WatermarkTabHandler opens it. After recreation the fragment manager restores the TextInputDialog, but its callback field is gone, since a lambda cannot survive recreation. So tapping OK does nothing useful. I could try to make the callback part of saved state, but the fragment cannot hold a live reference to the new activity. The simpler fix is to reattach: while MainActivity sets up its page handlers, look up the fragment by WatermarkTabHandler.DIALOG_TAG. If it is there, give it a callback that writes params.sampleText.text and calls onStyleChanged(). WatermarkTabHandler probably needs DIALOG_TAG exposed and used when it shows the dialog. It also needs a look to make sure it uses the same tag.

The test extends the existing watermark flow. It opens the dialog from the first item on the page, recreates through the controller, and fetches the new activity and the latest dialog. It types "Turned" and confirms. It then checks two things: that the new activity's params.sampleText.text equals "Turned", and that the first item's TextView on page 2 shows "Turned". This pins both the model update and the UI refresh.